The community post detail header renders post HTML in a WebView, and any scripts or plugin objects embedded in that content run as part of the page. Post bodies should display as plain content with none of their embedded scripts or plugins running, while tapping an image still opens the image list as it does now.

Today the header wraps the post body in a hand-built HTML document with a charset and viewport meta, then `addJs` injects an image-collecting function by calling `loadUrl` with a `javascript:` URL. That function gathers every `img` src and passes the list to `window.shiyan.getImgArray`. Nothing stops script tags or embedded objects in the post content from running too. I want a Content-Security-Policy meta in the document head with `script-src 'none'; object-src 'none'`, so page content cannot run scripts or load plugins.

That policy probably also blocks a `javascript:` URL loaded through `loadUrl`, which would break image taps. So I'll strip the `javascript:` prefix and run the function with `evaluateJavascript`, which the app injects itself and which should not be bound by the page's policy. I still need to check that minSdk is at least 19 for `evaluateJavascript`. I also need to confirm that `addJs` runs after the page finishes loading, as it presumably does now. A test should confirm two things: an inline script in a post body never runs, and tapping an image still delivers the full URL list through the bridge.